In pattern 0 (single or multiple choice), a player who answers a page and presses the pass button never moves on: the game stays on that page for good. Pattern 0 should move on from every page after the usual delay, just as pattern 1 does, so a paper in this mode can be finished.

Each game fragment decides whether to move on after its delay by checking ansPattern. Pattern 2 moves on only when the answer is fully right, and pattern 1 always moves on. There is no branch for 0, so in BalloonFragment, NodeLineGameFragment, ReadGameFragment, FillBlanksFragment and MakeSentenceFragment, pattern 0 falls through and nextToPage is never called. The advancing flags (isAdvancing, isWaitingPageChange) are also computed as ansPattern == 1 or a correct pattern-2 answer, so they stay false for 0. I could add an explicit "ansPattern == 1 || ansPattern == 0" check, but treating everything except 2 as "always move on" is simpler and keeps the flags in line with the handler branches. The catch is that any other unexpected value will now move on too. The comments in each fragment need updating to match.

The test opens paper egtp-0001 in pattern 0 and answers four pages, each of a different kind. After each pass it checks that the counter reaches the next question, through to "第5题 /共5题". The waits match each game's delay: 4000 ms on most pages and 1000 ms on the balloon page.